The view-binding classes behind several screens have names that do not match the layouts they bind, and they sit in scattered packages. The help screen's binding is called as if it belonged to a results screen. The settings, image-select and crop screens have the same kind of mismatch, and the shared bottom bar is reached through a field named as if it were a web view. This makes the code hard to follow. Each binding should be named after its own layout and live in the app's data-binding package, with no change in behaviour on any screen.

HelpActivity builds its binding by hand. It inflates the layout and looks up each child by id with ViewBindings.findChildViewById. It checks a ConstraintLayout for presence only, casts the inflated root to ConstraintLayout, and passes root, backButton, image, noteText, descriptionText and titleText to a ResultBinding constructor. After setContentView it installs an insets listener on the binding's root. Then, depending on the help step from 1 to 8, it sets the title text, the image resource and the description text. For step 1 it also sets noteText, and for steps 2 to 8 it hides noteText with View.GONE. The type is ResultBinding, imported from a bare "bindings" package. Nothing about it points to the help layout. A reader sees the help screen's title, image and note held in something named for results.

The other screens have the same problem. SettingActivity holds a SettingView that is really the activity's binding. ImageSelectActivity uses LineSelectBinding, and CropActivity uses CropBinding from an app.webview package. Both reach the shared bottom bar through webBinding, although it holds adContainer, nextButton, backButton and helpButton. I want every binding named after its layout, in the form Activity<Screen>Binding under xyz.zalvetro.facescore.databinding. The included bottom bar should be exposed as bottomBar.

In this file I change only names. The field type becomes ActivityHelpBinding. So do the eight-step chain of local variables, binding1 to binding4 in each branch, and the final buttonBinding. The local resultBinding becomes helpBinding, and the comment that names the binding type moves with it. The Kotlin activities call inflate(). I could switch HelpActivity to that as well, but that would swap the hand-written id lookups and their missing-id handling for generated code at the same moment as the rename. I keep the manual construction so the rename is the only difference. Keeping the field names root, image, titleText, descriptionText and noteText means none of the step logic needs touching.

The constructor argument order is the thing to watch. The renamed class must take root, backButton, image, noteText, descriptionText and titleText in exactly that order, with matching view types. The current class takes them that way, and the moved class needs to keep it. Otherwise text could land in the wrong view without any compile error, because several of those arguments are TextViews. The null check and throw null after each read of this.binding stay as they are. Each read still fails fast if the binding is unset.

Outside this file, the binding classes themselves have to be renamed and moved into the databinding package. SettingActivity, ImageSelectActivity and CropActivity switch their imports, field types and locals, and every webBinding access becomes bottomBar. Once that is done I still need to search the whole project for leftover references to ResultBinding, SettingView, LineSelectBinding, CropBinding and webBinding. That includes any other activities that share the bottom bar and anything loaded by name.

For verification, the project first has to build with no old names left. Then the help screen must look the same for each step. Step 1 shows its title, image, description and note. Steps 2 to 8 show their own title, image and description with the note hidden. Any other step value leaves the layout defaults. The back button on each screen still works. On the crop screen, the help button opens HelpActivity and Next is enabled on resume. On the image-select screen, Next stays disabled and its alpha is 0.5 while resumed and 1 after pause.